The design system library has been upgraded, and the station banner carousel on the station detail screen no longer builds against it. The promo card components, the promo card data model, the colour tokens and the proportional sizing helper all have new signatures. The banners need to work on the new version again without any visible change: the same cards, in the same order (ENICAFE, ALT_KIDS, LOYALTY, PROMO_CAFFE, then PLENITUDE), with the same colours and sizes, the same enabled state, and the same banner id passed back on click. This blocks the rest of the app from moving to the new library.

Today `StationBannersView` builds a fresh `mutableListOf<DsCardPromoUiModel>()` on every recomposition. It adds up to five promo models according to the station's services and, for loyalty, the user data. Every model uses `whiteColor` as its background, and the loyalty card uses `darkBlueColor` for its text. When there are several items it renders `DsCardPromoPaginated` with `items`, `cardWidth`, `containerMinHeight`, `isActive` and `onClickCardAction`. Otherwise it renders a single promo card from `items.first()`, passing `action` (oddly, that argument receives the text colour), `minHeight`, `isActive`, `backgroundColorCard` and `onCardAction`. Sizes go through `getProportionalDp(322f)` and `getProportionalDp(128f)`.

The design system changed underneath this. `DsCardPromoUiModel` now takes a type parameter, which is probably the id type. Our ids are plain strings like "PROMO_ENICAFE" and "LOYALTY", and `onBannerClick` receives them, so the list becomes `DsCardPromoUiModel<String>`. The colour tokens are now functions rather than values, so `whiteColor` and `darkBlueColor` turn into calls. The same thing happens to `defaultGreyColor` in `ServiceListView`, which I'm updating in the same pass together with the `DsCardStandardList` parameter renames. `getProportionalDp` now takes a `Dp` instead of a float, so I need the `dp` import and pass `322f.dp` and `128f.dp`.

The component renames are mechanical, with one exception. The paginated card uses `cardList`, `isEnabled` and `onCardClick`. The single card uses `textColor`, `isEnabled`, `backgroundColor` and `onClick`. The exception is height: both the old `containerMinHeight` and `minHeight` map to `imageHeight`. That is not obviously the same measurement, since a container minimum and an image height can lay out differently if the text wraps. I'm keeping the value at 128 so nothing changes numerically, but the new component's layout still needs a look to confirm the card height matches what we had. If it doesn't, a separate height parameter may be needed rather than redefining this one. I'm not wrapping the new API in a local adapter or keeping a compatibility shim. The call sites are few and the library is the source of truth, and an adapter would only hide the renames.

Behaviour around the list must stay as it is. The add order still decides the banner order. The loyalty condition is untouched: non-empty services, user data present, both new-loyalty flags true, and an alt or cafe service at the station. The single-card branch still reads everything from `items.first()` and reports `items.first().id` on click. That branch depends on the list being non-empty, and the guard around it isn't part of this rework. The hex text colours for the cafe, kids and Plenitude cards stay as `Color(...toColorInt())` literals. The modifier chain with `fillWidthOfParent(DsPadding.Medium.value)` stays too.

One thing I can't fully settle from the call sites is whether the colour functions are composable or theme-aware. If they resolve from a theme, the banners could pick up a different white in dark mode, which is a visible change. The colour function definitions in the design system still need a check.

Tests should pin the observable contract rather than the API shape. For a station with all five services and loyalty-eligible user data, the paginated carousel should show five cards in the stated order. With exactly one qualifying banner, the single card should render. Clicking any card should call `onBannerClick` with its string id. When `enabled` is false, the cards should be inactive. A screenshot comparison of both the single and paginated variants against the current rendering would catch any height or colour drift from the `imageHeight` mapping or the colour token change.